Several request-building and user-query methods carry throwaway local variables that only hold a literal or a single lookup before being used once. This adds noise and makes the intent harder to read. I want these inlined so the code reads directly, with unchanged behaviour.

In RequestBuilder, buildPayOrderRequest declares a local buyWay set to "0" only to pass it once as the "orderstatus" value. The loop that builds uidArray also copies each userIds.get(i) into a temporary before putting it. Neither temporary is used again, and the name buyWay does not match the key it feeds, which misleads. Inlining the literal and the get call keeps the JSON output the same and removes the misnaming. I am keeping the index loop as it is, since switching to a for-each is a larger change than this cleanup needs.

The same pattern appears in UserDao, where several query methods build the orderBy string from "loginmarktime" plus a separate " DESC" variable. Two of them also wrap state in String.valueOf before concatenating. String concatenation already converts state, so "userstate=" + state gives the same clause. I am cleaning those up together.

Existing tests on the request JSON and the query ordering should pass unchanged. A check that "orderstatus" is still "0" and that the userids array keeps its order would pin this down.